When I swap a storyboard's image with a linked image file, and the current image's name is already in the linked-files list, an error appears. But the chosen file has already vanished from the list and the model, and the image stays the same. A refused swap should leave everything as it was.

In the swap loop, once an image file f is found, the code first calls files.remove(f) and drops row i from the DefaultListModel behind filenameList. Only after that does it try files.add(storyboard.getImageFileName()). If that add throws StoryboardLinkedFilesException, shown to the user as "Filename is already is list", the method returns. By then f is gone from both the linked files and the visible list. setImageFileName(f) never runs, so the file simply drops out of the storyboard.

The fix is to do the step that can be refused first. I put the add of the current image name ahead of the remove and the list-model edits. A duplicate then stops the swap before anything is touched. I prefer this to undoing the remove in the catch, because there is nothing to roll back. Removing f, just read from files, should normally succeed. If it still fails, though, the newly added name would stay in files, and that probably needs a look.

A test should set up a storyboard whose image name is already linked, then swap. It should check that the error appears and that the linked files, the list rows and the storyboard's image name are all unchanged.